The news-stand database test reads back what it stored through the Otago screens' queries. Because the database is a per-process singleton, rows left by other tests can show up in those results. The test should start from an empty database so its outcome does not depend on test order.

Right now storedNewsStandComesBackThroughTheScreensQueries takes the OtagoDao straight from NewsStandDatabase.Companion.getInstance and starts inserting app info and sections. getInstance hands back one database per process, so anything another test in the same run has already stored is still there. A query that reads the screens' data could then return extra or older rows. That would make the assertions pass or fail depending on which tests ran first.

I'll keep the NewsStandDatabase reference and call clearAllTables on it before getting the DAO. Room refuses to run clearAllTables on the main thread, so I'll run it on a plain Thread and join it before going on. The test method already declares InterruptedException, so the join needs no extra handling. Switching to a fresh in-memory builder could look cleaner, but the point of the test is the real instance the screens use, so I'll clear that one. After this, the test should get back exactly what it inserted, whatever ran before it.